The tax percentage on `TaxCalculator` is exposed as `lastPercentage`. That name suggests a leftover from the last calculation, not the rate the documents and summary screens apply, which confuses anyone reading the VAT labels and price math. Give it a name that says what it holds, with no change in printed or displayed values.

In this PDF builder, `TaxCalculator.lastPercentage` is read in two places. One is the "VAT  … %" label drawn at x 480. The other is the m13 unit-price figure, where `FormHelpers.scaleAndOffset` scales `unitPrice * conversionFactor` by that percentage over 100. The invoice report, pre-order PDF, summary loader and background runnable read the same static field for their VAT captions and gross-with-tax amounts. The value itself is not wrong. The trouble is the name: "last" reads like a stale leftover, when the field is probably the active rate. I am renaming it to `taxPercentage` rather than adding an alias, so there is only one name for the rate.

The field is public and static, so the rename has to reach every reader across the project in one go, or the build breaks. That includes files beyond the ones listed here. The `SummaryLoader` comments still say "last tax percentage" and need a look. A test should confirm that the VAT label, the m13 value and the summary captions come out identical for a fixed rate, such as 7 or 7.5, before and after the rename.